The suggestion adapters and several listeners and adapters across the app validate arguments through a project-local `checks.ObjectChecks` helper. Its method names differ from file to file (checkNotNullParameter in some, checkParameterNotNull or checkExpressionNotNull in others). The goal is for every null check to go through the Kotlin runtime's standard checks instead. Each check should keep its current parameter and expression messages, so failures read the same way everywhere and the local helper is no longer needed.

Right now MentionSuggestionAdapter imports `checks.ObjectChecks` and uses it in three places. `onCreateViewHolder` checks `parent`. The `MentionViewHolder` constructor checks `mentionClickListener` and `binding.itemView` after calling `super(binding.itemView)`. `bind` checks the cast `state` under the name "item". The same helper appears in CommandSuggestionAdapter, HighlightRunnable, PeopleAdapter, YearMonthClickListener and FocusKeyboardListener. PeopleAdapter uses different names there: checkParameterNotNull, checkExpressionNotNull and areEqual. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its naming has drifted apart.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping each message string as it is. Renaming the local helper would only leave a second copy of the runtime code. I'm keeping the call order the same: the superclass still receives `binding.itemView` before any parameter check, so a null binding fails in the `super` call rather than in a check. The message texts like "viewHolder.itemView" and "$this_with" are carried over unchanged even where they don't match the local variable name. Intrinsics's exact exception type and message format probably differ from the old helper, which still needs a look.

The other files listed above need the same swap. PeopleAdapter also needs its areEqual call replaced with `Intrinsics.areEqual`. Any remaining callers of ObjectChecks need to be found before the helper can be dropped, and the build needs the Kotlin stdlib on the classpath. A test should pass null to `onCreateViewHolder` and to `bind`, then assert that the exception names "parent" and "item" respectively.